The world clock app's screens do not agree on how they reach shared code. The settings screen, main screen, widget configuration, licence screen and clock notification each use differently named helpers to find the preferences file and different activity bases. The settings screen also reads consent through an older consent API. All of these should read and write the same single preferences file through one consistent path. The screens should be standard AppCompat activities, and the privacy-consent entry should still appear only when consent status is 3. Otherwise a screen can drift onto a different file and settings silently stop applying.

Right now WorldClockPreferencesActivity extends Activity2 and opens its preferences with PreferencesProvider.getName(this). LicenseActivity and NotificationClock call getPrefsName and getPrefs. WorldClockActivity and the widget configuration screen extend BaseActivity. So the same concept has several names and several base classes. Nothing guarantees they resolve to the same file, and a change in one helper would quietly split the settings between screens. I want one provider that owns the file name. It should have one lookup for the name, getPrefsFileName, and one that hands back the SharedPreferences, getPreferences. Every caller should go through these two. The activities should extend AppCompatActivity directly instead of the assorted bases. I prefer this to keeping per-screen aliases, because each alias is one more place where the name could diverge.

In setUpPreferences the only change is how the file name is obtained. Registering the change listener and looking up the offset, clock and default clock preferences stay the same. The manage-consent block moves from ConsentStore.of(context) to ConsentHolder.getInstance(context). It still goes through the same consentFuture and ConsentInfoFuture.get(). The status is now read as getStatus().getValue(), and the rule stays exactly as before: the entry is removed from its parent group unless the value is 3. I keep the existing null check on consentPreference and the synchronized removal on its parent, the oddly named field z. Whether dropping Activity2 loses any behaviour this screen relied on, such as findPreference2 or fragment handling, still needs a look. The same goes for dropping BaseActivity in the other screens.

The other screens change the same way. The widget configuration screen also switches to AnalyticsAdListener and the renamed ad and remote-config checks. A test should pin down that the licence screen writes pref_license_accepted into the same file the other screens read. The licence test under Robolectric is the natural place for that. Another test should show that the consent entry disappears for any status other than 3.